On the home search result screen, pulling up to load the next page of results gets stuck. The extra results arrive, but the load-more spinner never finishes and the layout stays in its loading state. A completed page load should leave the list idle and ready for more.

Right now showResults calls smartRefreshLayout.finishRefresh() before handing the list to the adapter through addData. showResults appends, so it probably handles a page that arrived through load-more and not through a refresh. Ending the refresh state there leaves the pending load-more open, and the layout never goes back to RefreshState.None. showEmptyResult already calls both finishLoadMore and finishRefresh, so the fix is narrow. showResults should call finishLoadMore instead. The comment in showEmptyResult says it uses the same calls as showResults and appendResults, so I'll reword it to say it ends both the load-more and the refresh. I should still check that appendResults and the refresh path end their own states correctly.

The test should fill the account with enough characters to give more than two pages (45). Once the first 20 results load, it triggers autoLoadMore. It then checks that the list reaches 40 and that the layout state returns to None, idling the main looper while it waits.